In ProcessGroup, the setters for the TRACK_STATUS and TRACK_INVENTORY columns take a parameter called isActive. It reads as if they set the active flag, and the Javadoc has to warn readers about it. The parameters should be named after the fields they actually set.

Right now setTrackStatus(String isActive) assigns the argument to trackStatus, and setTrackInventory(String isActive) assigns it to trackInventory. The comments above both methods exist only to explain that the name is misleading and that IS_ACTIVE goes through setIsActive. Because the mismatch is only in naming, the fix is to rename the parameters to trackStatus and trackInventory and assign them with this. qualification. That removes the confusion at the source. Keeping the names and writing longer comments would not.

Once the parameters are renamed, the warning text has no purpose. I'll cut the Javadoc on setTrackStatus down to the note that IS_ACTIVE is handled by setIsActive, and drop the comment on setTrackInventory entirely. The @Column annotations and the method signatures apart from the parameter name stay the same, so callers and mappings are not affected. Nothing new needs a test. Existing mapping tests probably already show that each setter fills only its own field.